The permission screen's setup code is hard to read and fragile. It sets the action bar title, the status and navigation bar colours, menu group dividers and the two GPS/permission info dialogs through unclear short-named helpers, and it writes directly into a dialog's internal fields. Nobody can tell what these calls do without digging. They may also break when the AndroidX libraries are updated. I want the screen to use the normal public AndroidX calls for all of this. What the user sees must not change: the same title, bar colours, menu dividers, and dialogs with their text and close button.

In `onCreate`, `PermissionActivity` gets the action bar through `F()` and sets its title with `d(...)`. It resolves the two bar colours with `i0.a_2.b(this, ...)`. `onCreateOptionsMenu` checks whether the menu is an `l0.a_2`. If so, it enables group dividers on it; otherwise, on API 28 and above, it calls `r0.i_2.a(menu, true)`. Both info dialogs are built the same way. The code calls `new AlertDialog.Builder(this).a()`, assigns the message to `gpsDialog.d.f`, and also pushes the text into `gpsDialog.d.B` if that view exists. It then registers the close button with `gpsDialog.d.d(-3, ...)`. These names are unclear, and the dialog code depends on the layout of the dialog's internal controller.

For each call, I can tell from its arguments and the surrounding comments which public API it matches. So I can swap the calls one for one without changing behaviour. The title goes through `getSupportActionBar().setTitle`, and I keep the null guard. Both colours go through `ContextCompat.getColor`. The menu check uses `SupportMenu`, and the fallback uses `MenuCompat.setGroupDividerEnabled`. The dialog's two-step message handling is what `AlertDialog.setMessage` does for you: it stores the text and updates the message view if one is already inflated. So one call replaces both lines. The button becomes `setButton(-3, ...)`. I keep -3 (the neutral button) so the button's position and meaning stay the same.

I could collapse the menu branch to a single `MenuCompat` call, since it probably handles both cases. I could also build the dialogs fully through the Builder. I'm not doing either. The menu comment describes the two-branch behaviour on purpose, and I only reword it to name the real type. The dialogs have to stay as a created `AlertDialog` held in `gpsDialog`, because `onStop` dismisses it through that field. Calling `create()` and then the setters keeps that reference exactly as it is today.

A few edge cases matter. `getSupportActionBar()` can return null, so the guard stays. On API levels below 28, a menu that isn't a `SupportMenu` still gets no dividers, as before. `SupportMenu` lives in an internal AndroidX package, so lint may flag it as a restricted API; that needs a look. The colour lookups in the status-colour section still go through `getResources().getColor`. I leave them as they are because they aren't part of this cleanup. `OnboardingActivity` uses the same colour helper and its own dialog builder calls, so it should be converted in the same pass. That keeps both screens consistent.

A test should check several things. The action bar title is the permissions title string. The window's status and navigation bar colours equal the resolved `colorPrimaryLight` and `colorPrimarySubDark`. Each dialog shows the expected title and message once it is displayed. Its neutral button reads the close label and fires the right listener (`DialogClickListener3` in one case, `PermissionDismissListener` in the other). `onStop` still dismisses an open dialog. On an API 28+ device, the options menu should be created without errors and have group dividers enabled.